The click listeners for RecordFragment2 and MeFragment store their owning fragment in a field and parameter named `this$0`. That name tells a reader nothing and makes the click handlers hard to follow. The owner should be named for what it is, and behaviour must stay exactly the same.

RecordImageMomentListener keeps its RecordFragment2 in a final field called `this$0`, and its constructor parameter has the same name. onClick builds an Intent for ImageChooseActivity from the fragment's `context`, puts `"ALL"` set to true, starts the activity, and dismisses `momentPicPopup`. Nothing is broken here. The cost is readability: every reference goes through an unclear name. I'll rename the field and parameter to `fragment`. It describes the role and is short, and a name tied to the type would read poorly since the same pattern appears for MeFragment.

This is a pure rename, so the intent target, the extra, and the popup dismissed all stay the same. The field is package-private and final. I still need to check whether anything outside the class reads `this$0` on these listeners. The sibling listeners (video, text, add friend, add baby, baby pick, settings) get the same rename so they stay consistent. No new test is needed. An existing click test, if there is one, should keep showing the same activity launched and the popup dismissed.